The software copyright detail request is built through an unclearly named helper, `f_2.f(url, url)`, whose result has to be cast to `GetRequest<LzyResponse<CopyrightEntity>>`. That hides what the request is and relies on an unchecked cast. The request should be plainly readable at the call site. The url must stay the request's tag so closing the flow still cancels exactly this request.

Today `getCopyrightOfSoftwareDetail` reads `UrlConstants.copyRightSoftGetUrl` once. It passes that url twice into `f_2.f` and casts the result to a typed `GetRequest`, then adds the `id` param and executes with a `LoadingCallback`. The comment says the url is both the address and the tag that `awaitClose` cancels by. So the helper probably builds a GET for the first argument and tags it with the second, but its name tells a reader nothing. The cast only hides the generic type, and a mismatch there would not fail until runtime.

I'll build the request directly with `OkGo.get<LzyResponse<CopyrightEntity>>(url).tag(url)`. The explicit type argument makes the cast unnecessary, and the tag still visibly equals the url that the cancel uses. I also need to check that `OkGo` is imported in this file. Once the call changes, the `GetRequest` and `f_2` imports are dead and go. The same pattern appears in sibling request helpers, such as work details, clear info, hot keywords, export tasks, property count, chattel mortgage and cancellation notice. I'll convert them the same way so none still depends on the helper.

A test should pin down three things: the request goes to the software GET url, it carries `id`, and it is tagged with that url, so that closing the producer cancels it.